The magic-bolt spawning code in the crossbow tower's attack goal is hard to follow because its local names don't match what they hold. The "horizontal direction" is really the full eye-to-aim vector, including height. The loop counter called "offset" is only a ±1 sign. The "original eye position" is actually the shifted launch point. I'd like the Level 2 pair and twin spawn paths to read clearly and consistently with each other. This is purely a readability cleanup: spawn positions, directions and damage must stay exactly as they are.

Right now spawnMagicBoltPair subtracts eye from aim and stores the result as horizontalDirection. That vector keeps its y component. Only the next step, which builds a flat Vec3 from x and z and normalizes it into dirHoriz, makes it horizontal. The side axis comes from turning dirHoriz 90 degrees in the x-z plane and scaling by MAGIC_BOLT_LATERAL_OFFSET, and it is stored as finalLateral, though nothing earlier is non-final. The loop runs a variable named offset over -1 and +1, and the shifted launch point is called originalEyePos. That is the opposite of what it is, since it has already been moved off the eye. spawnMagicBoltTwin repeats the same horizontalDirection naming for the vector toward the main target's position, although it already calls its side axis lateral.

The fix is to rename, nothing more. The eye-to-aim vector becomes something like toAim in the pair method and toTarget in the twin method, so each says what it points at. finalLateral becomes lateral to match the twin method. The loop variable becomes sign, and the shifted point becomes pos. I considered pulling the shared "horizontal direction, then perpendicular, then scale" steps into a helper, since both methods repeat them. But the two differ in where the reference point comes from, and a helper would widen a change I want to keep trivially reviewable. Consistent names already make the duplication obvious if someone wants to factor it out later.

The edge cases have to survive untouched. If the horizontal distance is below 1.0e-6, meaning a straight-up or straight-down aim, dirHoriz still falls back to +z. The perpendicular is still (-z, 0, x), so an aim along +x still yields the side offset (0, 0, 0.4) that the comment describes. The loop still runs exactly twice, at -1 and +1. computeAimDirection and spawnMagicBolt still receive the shifted position, the same aim, BOLT_SPEED and dmg. The existing comments already describe behaviour rather than names, so they can stay as they are.

Nothing else in this class should need to change, since these are all locals. The neighbouring goals are getting similar tidy-ups: the HellTowerAttackGoal classes are dropping redundant casts and calling NoKnockBackDamage.hurt, and ProjectileHomingEvents is inlining a couple of temporaries. I'd still check that any other caller of the renamed NoKnockBackDamage method compiles.

A test should pin down behaviour so it can't drift. For an eye and aim separated along +x, the two bolts should spawn at eye ± (0, 0, MAGIC_BOLT_LATERAL_OFFSET). For an aim directly above the eye, they should spawn offset along ±x from the +z fallback. The twin path should use the main target's position for the side axis regardless of where the secondary target is.